The username change view model exposes each of its form states (username, password, confirm password and the two error states) twice, as public fields and through hand-written getters. Each state should have one conventional, idiomatic accessor, so the class is simpler to maintain.

Today `usernameState`, `passwordState`, `confirmPasswordState`, `usernameError` and `passwordError` are annotated `@JvmField`, so no getter is generated. Hand-written `getUsernameState()`-style functions sit beside them, and a comment explains that Java reads the states both ways. That is two public paths to the same object, plus boilerplate that has to be kept in sync whenever a state is added. `savingState` and `isSaving` already follow the plain-property pattern.

I am dropping `@JvmField` and the manual getters together. Once the annotation is gone, Kotlin generates the `getX()` getters itself. Keeping the hand-written functions would then clash with those generated getters, so both have to go at the same time. Keeping only the fields would not work either, because it would break any caller that uses the getters. The Kotlin side reads the same before and after. Java callers that read the fields directly would stop compiling, so the Java users of this view model still need a look to confirm they call the getters. A compile of those callers is the main check. A small test could also read each state through its getter and confirm it is the same instance `submit` writes to.